The gallery client does not build against the types the app actually uses. It refers to classes and helpers that are the wrong ones: the download progress callback type, the JSON response helpers, the multipart and media-type types. It also passes constructor arguments to several model classes in the wrong order or by name. Because of this, the gallery screen cannot load albums or pages of images. Make the client compile and line up with the real model, HTTP and coroutine types. Parsing and error behaviour should stay the same, so the gallery view model can list albums and items again.

Right now the client parses albums and gallery items out of JSON and calls ApiClient for delete, download, favourite and upload requests. Its imports point at unrelated classes. The progress callback is typed as ComposeAction, but VideoDownloadTask takes a t6.e_2. DownloadLogger is imported from a download package, and the code calls log and optStringOrNull on it, which do not exist. The multipart part, the multipart body and the media-type names also come from the wrong places. With these wrong imports the file cannot compile, and the view model, which now calls getAlbums and listItems directly, has nothing to call.

Most fixes are about matching real signatures. GalleryPage is a Java class whose constructor takes total and then a List<GalleryImage>, so the page has to be built with the total first. Album probably has the same problem: its constructor most likely takes the count first, then id and name, so I reorder those arguments. I still need to check that against the class. ApiException is a Java class built from a message string and a status code, and GalleryImage is probably Java too. Kotlin named arguments do not work for Java constructors, so those calls become positional, and the order must follow the constructor's parameter order exactly. videoTooLarge lives in the companion object and will likely be called from Java, so I mark it @JvmStatic. Its message still uses the limit divided by 1048576, rounded down, with status 413.

The JSON helper moves to app.json.DownloadLogger. There the response check is checkJsonResponse and the optional-string reader is optNonBlankString, taking the key and then the object. The field rules stay as they are. An empty id or filename drops an entry. A missing url falls back to "/api/generated-image/" plus the filename. A width or height that is zero or below becomes null. A missing total falls back to the number of parsed items.

The coroutine bodies are Java SuspendLambda classes, VideoDownloadTask and LoginCookieContinuation, and both now take okhttp3.Response. Kotlin will not accept them as the block for withContext without a cast. I could write Kotlin lambdas in their place, but that would duplicate the copy-with-limit logic and the partial-file cleanup. So I cast them to suspend CoroutineScope.() -> Unit and to suspend CoroutineScope.() -> ByteArray, and I import CoroutineScope. fetchStream then returns a ByteArray instead of Any?, which gives callers a usable type. I still need to check that LoginCookieContinuation's mode 2 really produces bytes and not a string, because modes 0 and 1 clearly return strings. In listItems, the URL builder's result turns into a string with toString(), not a url property. Because that string is absolute, fetchBody takes the branch for absolute URLs.

Other files have to follow. VideoDownloadTask switches to OkHttp's body(), contentLength() and byteStream(). GalleryPage gets a typed item list. VideoSource's opener becomes a Function0. The view model holds albums in its history state and drops late results by comparing page numbers. Any other caller of the helpers or constructors I rename still needs a look.

Tests should check the following. Album and GalleryPage fields come out right after the reordering, meaning total versus items and count versus id. An item without "url" gets the generated-image path. Non-positive width and height become null. A missing total uses the parsed count, not counting skipped entries. videoTooLarge gives 150 for 157286400 and 1 for 1572864, with code 413. A failed download removes the partial file.